List screens need a consistent way to react when a row is tapped and know which item it was. Each view holder should get a click listener that reports the row's current adapter position, including when the row is not bound, without every adapter wiring this up by hand.

This utility file already holds small helpers: Fragment navigation and analytics extensions, byte-array helpers, and toHexString. Nothing in it helps view holders with clicks. Capturing the position at bind time goes stale after items move or are removed. The project already has a DispatchingClickListener in the util package, and it is used elsewhere. So I want a one-line extension on RecyclerView.ViewHolder that builds that listener from the holder itself, which means the position is read when the click happens. The constant third argument is passed as 0. Its meaning is unclear to me, so I need to confirm it against DispatchingClickListener before relying on it.

The awkward case is an unbound holder. Per the KDoc, the action then receives NO_POSITION. Callers must check for it rather than index into their list. The helper needs imports for View and RecyclerView. Adapters behind lists such as insurerList or the pairing recyclerView will probably adopt it, but that still needs a look. A test should check two things: a click on a bound holder delivers its adapter position, and a click on an unbound holder delivers NO_POSITION.